The service's three queue-identity fields have misleading names. playedSeconds, playedMillis and elapsedMillis read like playback-progress counters. In fact they tag which list the current queue came from, and AlbumActivity and ArtistActivity use them as an album id and an artist's first song id. The search adapter name, SongAdapter2, says nothing either. I want names that say what these values hold, so nobody mistakes them for timing data and breaks the queue-reuse checks.

In SearchActivity, tapping a result makes the filtered list the service's queue, which keeps next and previous inside the results. It then zeroes setPlayedSeconds, setPlayedMillis and setElapsedMillis, resets the MediaPlayer and calls playSongAt(position). The comment there calls these "progress counters", but that isn't what they are. AlbumActivity compares getPlayedMillis against the album id to decide whether to reuse the queue. ArtistActivity compares getElapsedMillis against the first song's id. shuffleQueueAroundSong also zeroes all three. They are queue tags. I am renaming them in AudioPlayService to songListQueueTag, queueAlbumId and queueArtistSongId, with matching getters and setters, and updating every caller: SearchActivity, PlaylistSongActivity, AlbumActivity, ArtistActivity, the shuffle paths, and probably others that still need a look. Rewording the comments alone would leave the misleading accessor names in every call site, so I rename the accessors too.

The zeroing behaviour stays as it is. Search still clears all three tags, so a later album or artist tap won't wrongly reuse the search queue. The types stay int, long and long. I'm also renaming SongAdapter2 to SearchSongAdapter, and the same pass moves PlaylistSongActivity and AlbumActivity from requestAudioFocus2 to requestAudioFocus. A test should check that after a search tap all three tags read zero. It should also check that an album tap followed by another tap on the same album reuses the queue, and that one after a search does not.